The icon picker's click dispatch still casts its target to the old grid adapter type from the `icons` package and calls its select-listener. That adapter has given way to the icon set adapter, so icon clicks need to route through the new adapter's action listener or the picker breaks.

In ActionClickListener2, case 7 of the switch casts `target` to IconGridAdapter, reads its `onSelectIconListener` (an IconSelectListener), throws through `Checks.throwUninitialized("onSelectIconListener")` if it is null, and otherwise calls `onIconSelected(iconSetEntry, view)`. The grid adapter is being replaced by `app.icons.IconSetAdapter`, which exposes an `actionListener` of type ActionDispatcher with an `invoke` method. So this branch and its import have to follow that type, or the cast fails when the target passed in is the new adapter.

I keep the dispatch shape the same: cast the target, cast the argument to IconSetEntry, null-check the listener, then forward the entry and the view. I also keep the `"onSelectIconListener"` text in the uninitialized check, even though the field now has a different name. The IconPickerFragment import stays as it is. I still need to confirm that ActionDispatcher is importable here and that `invoke` takes an entry and a view. A test should click an icon and assert that the listener receives that exact entry and view.